The splash test's permission-grant step spells out its own storage permission list, read plus write external storage, instead of reusing the permission set the test already relies on. The callback should receive the same permissions as the rest of the test, so the two cannot drift apart.

Right now the test calls Ui.grantStorage() and then hands splash.onRequestPermissionsResult(1000, …) a hand-built array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two PERMISSION_GRANTED results. That literal is a second copy of "which permissions count as storage". If the set the splash screen actually requests ever changes, for instance on newer platform levels, this callback would feed back a list the activity never asked for. The assertions that follow (colorType becomes "11", then IntroActivity starts within 4000 ms) would then pass or fail for the wrong reasons.

Because nothing outside this file changes, I'll use the `storage` array that is probably already declared in this test and pass it to the callback. I'm keeping the results array as two PERMISSION_GRANTED entries, so `storage` should still hold exactly two permissions. I need to confirm that, since a length mismatch would confuse the result handling. The existing assertions stay as they are.